The fragment's view lookups in `onCreateView` still cast every `findViewById` result by hand, for example to `ListView`, `TextView`, `SwipeRefreshLayout` and `ProgressBar`. Newer SDKs flag these casts as redundant, and they add noise. The lookups should be cleaned up so the warnings go away and the setup reads more simply, with the same fragment behaviour.

In `PendingNotifyFragment`, `myList`, `cur_date`, `swipeView` and `progressBar` are each assigned from `rootView.findViewById(...)` with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts are redundant and lint reports them. I drop each cast and leave the ids and everything around them alone: the `notifyCount` reset, the date text, the swipe colour scheme and the progress dialog setup. This only works if the project compiles against an SDK where `findViewById` is generic, which I assume from the lint warnings but should confirm in the build config.

Behaviour doesn't change. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a class-cast error, just from the inferred cast instead of the written one. The same cleanup belongs in the sibling fragments, such as `SolvedNotifyFragment` and `HomeFragment`, so they stay consistent. No new test is needed. A build with lint, plus opening the pending-notify screen to check the list and pull-to-refresh still work, is enough.